The padding helpers in `Paddings` go by several names for the same operation. Symmetric horizontal/vertical padding is called `paddingAxes` in the screen content code, `paddingWithDefaults` or `paddingSymmetricDefault` elsewhere, and `paddingSymmetric` in still other places. All-sides and per-side padding have their own duplicate names too. Readers cannot tell whether these are different behaviours or just aliases. Callers should use one consistent name per padding shape, starting with symmetric padding, so the layout code reads uniformly. Rendered spacing must not change.

In the screen content lambda, every symmetric padding goes through `Paddings.paddingAxes` with four arguments: the base modifier, a horizontal value, a vertical value, and a trailing integer mask. There are five such calls. They cover the outer column (vertical 16 with mask 1), the horizontally scrolling chips row (horizontal 16 with mask 2), the chart column (horizontal 16 with mask 2), and the two vertical dividers in the customer stats strip (vertical 4 on a `fillMaxHeight` modifier with mask 1). The mask marks which axis argument the helper should leave at its default. A comment in a related block says as much: mask 1 keeps the default for the first argument. The value passed in the masked position is always 0.0 here.

The problem is naming, not behaviour. The same "symmetric padding with a defaults mask" shape is spelled `paddingAxes` here and `paddingWithDefaults` or `paddingSymmetricDefault` in the invoice details, components cache and other screen lambdas. Meanwhile `paddingSymmetric` is already in use, for example in the invoice footer with a plain three-argument call and in the stock report inside a safe-padding wrapper with the four-argument form. `paddingSymmetric` is the most descriptive name and already the one people reach for. So I'm converging on it and retiring the aliases, rather than keeping `paddingAxes` and pointing the others at it. The same cleanup folds `paddingAll` and `paddingDefault` into a single `padding` name in other files. Nothing in this file calls those.

For this file the edit is mechanical. I swap the method name at each of the five call sites and leave every argument and mask value untouched. The mask has to stay exactly as it is, because it tells the helper which axis to default. If I dropped it, or moved these calls to the three-argument overload, the calls would depend on how that overload treats its arguments. I shouldn't assume it matches the masked form. The divider calls nest the padding inside `Dividers.vertical` with their own trailing flags (`0.0F, 0L, composer, 6, 6`). Those stay as they are; only the inner call's name changes.

What else needs attention: every remaining caller of the old aliases across the project has to move at the same time, or the build breaks once the aliases go. I still need to confirm that the four-argument `paddingSymmetric` overload has the same parameter order (horizontal, then vertical, then mask) as `paddingAxes`. I also need to confirm it interprets the mask bits the same way; otherwise the chips row and chart would silently swap horizontal and vertical insets. If the aliases were thin forwarders, deleting them is straightforward. If any carried distinct logic, it has to be reconciled first.

A test should check that layouts are unchanged. That means 16 of vertical padding around the main column, 16 of horizontal padding on the chips row and chart section, and 4 of vertical inset on each stats divider. A screenshot or layout-bounds test of the screen, compared before and after, would do it. A small unit test on `paddingSymmetric` should also check that masks 1 and 2 default the first and second axis respectively.